In the chat screen, a message's photo grid and its poll are built as flat lists of generic clickable labels inside MessageBubbles. The grid shows "Fotograf N" entries, and the poll shows a question followed by "option · votes" rows. Neither uses the real attachment views, so they look and behave differently from the other message content. The ImageGrid and SharedContent bubbles should render through the proper attachment-view composables, with the same taps as before.

Right now ImageGrid reads the fotograf string, parses msg.mediaPathsJson into a list of paths, and emits one ToastUtil.clickable per image. Each tap calls onClick.g(paths, index). SharedContent parses pollJson and writes the question with ListLabel.text. It then adds a clickable per option that calls onVote.g(msg.id, optionId). This is improvised UI sitting in a Java helper. AttachmentViewsKt already owns message content rendering: file cards, location previews, the bubble with reactions. Those views are also getting restart groups so they can recompose with the same arguments when state they read changes. The hand-built rows get none of that.

So I make both methods thin delegates. ImageGrid forwards to AttachmentViewsKt.showPhotoSection and SharedContent to AttachmentViewsKt.PollMessage. Each passes msg, color, the callback, the composer and changed straight through. That keeps the MessageBubbles signatures, so existing callers are untouched. I'm not rewriting the parsing inline, because that would leave two places that understand pollJson and mediaPathsJson. I still need to confirm those two Kotlin functions exist with signatures that accept these Java types. The json() helper, imageCount, and the JSON imports may become unused and can be dropped if nothing else needs them. A test should pin down that a tap on the second image still gives the gallery callback the full path list with index 1. It should also check that a tap on an option votes with that option's id. Malformed mediaPathsJson and a poll with no options should still render without failing.